Several screens call shared helpers as Kotlin extensions imported as top-level functions, for example `safeNavigate` on a NavController and `getCountry` on a location. These helpers should now be referenced through their file-level holder classes, such as `NavControllerExtensionKt` and `LocationExtenstionKt`, and called as ordinary functions that take the former receiver as the first argument. The phone-verification screen must keep navigating to OTP entry and filling in the detected country exactly as it does now.

In the phone verification fragment there are two call sites to convert. The first is in the `nextToVerifyOTP` collector. After hiding the loader, it calls `findNavController().safeNavigate(...)` with `R.id.to_enterOtpFragment` and a bundle holding "key_mode" and "phoneNumber". The second is in the location branch, where `it.getCountry(requireContext())` fills `countryNameStr` when a last location is available. I change each import to go through its holder class and rewrite each call in function form. Navigation becomes `safeNavigate(findNavController(), ...)` with the same destination and bundle. The country lookup becomes `getCountry(it, requireContext())`. It stays inside the existing `location?.let`, so a null location still skips the lookup. The else branch still sets the string to "". The other helper imports in this file, such as `awaitResult`, `hasLocationPermission` and `isNotNull`, keep their current form, and I should probably confirm that is intended.

The same conversion runs through other screens. Those include the OTP-entry navigation, the contact adapters using `getPresentableName` and `diff`, the call-history date formatting, and the 2FA `toInt` calls. Where the receiver was reached through a safe call, as with the nullable `endTime`, I wrap the call in `?.let` so null still produces null rather than a crash. Argument order must match the original receiver-first signature. A test should check that OTP navigation still passes both bundle keys, and that the country name matches before and after when a location is present.